The word loaders still depend on the old `datasource.DataSource` abstraction. The loader base class is moving to the app's presenter-layer paged source, so the word-count loader has to move with it. Its reported count must keep working: zero before the first load, otherwise the source's total.

WordCountLoader extends ListLoaderBase<Word> and overrides createLoader, which today returns a DataSource<Word>. It builds a WordPageLoader from ApiFactory.getApi() and the key, keeps it in the `loader` field, and returns it. getCount returns loader.getCount() when the field is set and 0 otherwise. The paged-source contract is being adopted across the loaders: WordListLoader and WordListLoader2 now return PagedDataSource<Word>, refresh becomes reset, and onLoadMoreNeeded becomes updatePosition. So this override has to return PagedDataSource<Word> to keep matching the base class.

Under the new contract the item count is exposed as getTotal rather than getCount, so getCount here forwards to getTotal. The null guard stays, so callers still get 0 before the first load. I keep the public name getCount so callers of WordCountLoader don't need to change. WordPageLoader probably needs to implement PagedDataSource, and that still needs a check. A test should pin getCount at 0 before createLoader runs and equal to the source's getTotal after it runs.